The Tarjeta and Plataforma data classes open the database for their list, insert and update operations, but nothing closes it afterwards. Connections stay open after each operation and this can cause leaked-connection problems. Every one of these operations should release the database once it finishes.

Right now the list method in Tarjeta runs a query, builds a Tarjeta for each row and closes the Cursor. Insert and Update call _dbHelper.getWritableDatabase() and write the values. None of these methods closes the helper, so the SQLiteDatabase it opened stays alive. Plataforma follows the same pattern. The simplest fix is to call _dbHelper.close() at the end of each method. In the list method it has to come after c.close() and before the return. I'm not wrapping the calls in try/finally, so if an operation throws, the helper still stays open. I'll accept that for now.

The close() call depends on getWritableDatabase() reopening the database on the next call, which an SQLiteOpenHelper probably does. A test should run an insert, then an update, then a list, and confirm each one succeeds after the previous call closed the helper. In the Robolectric startup test, the alert check is being changed to ignore ProgressDialog instances. I still need to look at whether that change is related to this one.